The base utils library's presenter base class has probably changed. Our presenters still call getModel(), getView() and an unqualified showToast, so modules like MyOpinionPersenter likely no longer compile against it. The presenters should build against the library's current API and behave exactly as before. That means the same model calls and the same view callbacks, which are still skipped when the view is gone, plus the same toasts and loading dialog on errors and completion.

Today MyOpinionPersenter's myOpinionP, systemListP and systemListInfoP each call getModel().xxxM(...).handler(...). On success they pass data!! to getView()?.xxxV, and on error they call showToast(s). The remaining callbacks probably show and dismiss the loading dialog. All of this relies on the presenter base class offering getModel()/getView() accessors and toast/dialog helpers as members. The library now probably exposes the model and view as properties, and the helpers as top-level extension functions in com.xx.baseutilslibrary.extensions. I will therefore read model and view as properties and import showToast, showLoadingDialog and dismissLoadingDialog explicitly. I could add getModel()/getView() shims to a local base class instead, but that keeps two ways of doing the same thing. The same mechanical edit has to go into every presenter: MyInfoPersenter, MyContractPersenter, TakeoutOrderPersenter, UpdateOrderInfoPersenter and the rest.

Behaviour must not shift. view?. keeps dropping results that arrive after the view is detached. data!! still throws if a success payload is null. That is existing behaviour, and I am not touching it here. I still need to check that the imported helpers have the same receiver and signature as the old members. A test should mock the model and check three things: a success forwards the payload to the view, a null view produces no callback, and an error path reaches showToast with the message.